In the category list, each row's colour strip comes from a thumbnail that loads in the background. When rows scroll and get reused, a slow load for the category a row used to show can finish late and paint that old category's colours over the new one. The result is strips that flicker or settle on the wrong colours. Each strip should only ever take the colours of the category its row currently shows.

On every bind, CategoryAdapter builds the image URL from the category's image field and the categories string resource. It then starts a new ThumbnailTask on categoryViewHolder.colorView. That task fetches the bitmap in doInBackground, keeps it in a field and returns null. onPostExecute runs Palette asynchronously, and the listener sets a GradientDrawable as the view's background. Nothing ties the result to the binding that asked for it. With RecyclerView reuse, the same colorView can have several tasks in flight, and whichever palette finishes last wins. The cast of o to a url string in onPostExecute is currently meaningless, because o is always null.

My plan is to compute the URL once in onBindViewHolder, set it as the strip's tag, and pass it to the task. doInBackground will return that URL, and onPostExecute keeps it as a final local so the palette listener can use it. The listener applies the background only when the URL still equals view.getTag(). Checking at the last moment, inside the listener, matters because palette generation adds a second asynchronous gap after the download. I prefer this over keeping a task reference in the holder and cancelling it, because that approach still leaves the palette callback exposed and takes more bookkeeping.

Edge cases: two categories that share an image URL will both match, which is harmless because their colours are the same. Superseded tasks still download; only their write is dropped. If getImageUrl could ever return null, url.equals would throw inside the listener, so that probably needs a look. A test should bind a holder, rebind it to a different category before the first task completes, and check that the strip ends with the second category's colours.